Two problems show up in dialogs built through DialogFragmentManager. The back-pressed listener fires more than once for a single press of the back key, so its action runs twice. A dialog's inflated layout also comes back as the container instead of the layout root. The listener should fire once per press, and onCreateView should return the layout's own root view.

The key listener returns false for non-back keys and consumes every back event by returning true, so back never cancels the dialog while it is installed. It calls onActionPerformed for every back event delivered, with no check on the action. One press normally delivers an ACTION_DOWN and an ACTION_UP, so the callback runs at least twice, and more if the key repeats. I gate the call on event.getAction() == KeyEvent.ACTION_UP. I keep returning true for all back events so the down and repeat events are still consumed, and dismissal behaviour does not change. The listener is still looked up at event time. I update the comment to say the callback runs once per press, on key up.

In onCreateView, inflate(layoutID, container) attaches the layout to a non-null container and returns the container. The fragment and onViewCreatedListener then get the wrong view, and the fragment system probably attaches it again. Passing false for attachToRoot keeps the container only for layout params and returns the root. Tests should check one callback per down/up pair and that the returned view is the layout root with no parent.